Cancelling a running task is spelled two ways across the activities: some call TaskUtils.cancel and others AsyncTaskUtils.cancel. Every screen should use one agreed cancellation helper, so there is a single place that defines how outstanding tasks are stopped when a screen is left or a request is repeated.

In this activity, checkTask is cancelled in two places with TaskUtils.cancel. The first is just before a new CheckKskmTask is created, inside the branch that requires both a non-empty yykmText and a non-null appointmentEntity.yykskm. The second is in onDestroy, after the finishReceiver is unregistered. Other activities do the same thing, but some go through AsyncTaskUtils.cancel instead. The shared helper now uses the name TaskUtils.cancelTask, and every caller should be moved to it instead of keeping two utility classes or an overloaded cancel alive.

Here I only need to switch both calls to cancelTask. The TaskUtils import already exists. Files that import AsyncTaskUtils also need their import changed. Behaviour should not change, so the order inside onDestroy stays as it is. A null checkTask on the first click still has to be handled. That probably relies on the helper checking for null, which I still need to confirm. A test should check that a repeated click cancels the earlier task, and that onDestroy cancels a task that is still pending.